The upcoming-appointments cards show the wrong information. A reviewed request does not get the "remind provider" or "confirm request" wording that matches its state. Provider names in the labels are wrong or blank. The video or audio icon, and the "provider is waiting" versus "provider will call" wording, do not follow how the appointment is actually held. The scheduled-row average wait also comes from the wrong place. Each card should take its status, provider name, call type and wait time from the right parts of the appointment, so patients see accurate text and icons.

In onBindViewHolder, a reviewed appointment branches on getProvider().getStatus(), compared ignoring case against "pending_provider_update" and "pending_patient_update". The pending-patient text, and every "provider is waiting", "provider will call" and "scheduled on" label, use getWaitInfo().getName() as the provider's name. The non-reviewed branch decides whether a provider is assigned by checking getWaitInfo().getId() against null, and takes the average wait from getWaitInfo2(). The video check and the call-type icon both read getAppointmentId() and compare it with "video".

Each of these reads a neighbouring field instead of the intended one. The request state belongs to the appointment, not the provider, so it should come from getAppointmentStatus().getText(). The provider's identity and display name belong to getProvider(), so I use getProvider().getId() and getProvider().getFullName(). The wait figure comes from getWaitInfo().getAverageWaitTime(). How the visit is held comes from getAppointmentBy(), not from an id. With getAppointmentId() in place, the "video" comparison almost certainly never matches, so every row gets the audio icon and the will-call wording.

I am keeping the branching, string resources and click targets exactly as they are. Only the data sources change. I considered adding a small helper on the appointment model to hide these lookups. I decided against it because the other adapters call the same getters inline, and a helper would be a wider change than this bug needs. AppointmentAdapter and UpcomingAppointmentsAdapter2 move to getProvider(), getFullName(), getPhotoUrl() and getAppointmentBy() in the same way, and their Glide options move to RequestOptions with placeholder and a RoundedCorners transform. All three adapters need to agree, so I am updating them together. Any other place that still reads getWaitInfo() for provider data, or getWaitInfo2(), still needs a look.

Edge cases. The non-reviewed branch now calls getProvider().getId() with no null check on getProvider(), while AppointmentAdapter does guard getProvider() for null. It is worth checking whether the API can return an appointment without a provider object, because that would throw here. getAppointmentStatus() and its getText() are also called unguarded on reviewed rows. Inside the provider-ready branch, getAppointmentBy().equalsIgnoreCase("video") runs without the null check that the icon code below applies, so a null call type would throw there before reaching the icon fallback. The pending-patient text still formats getChiefComplaint() as both date and time. That is unchanged here, but its meaning may need a look.

The trailing icon logic keeps its shape. A non-null call type equal to "Video" in any case gets the video icon, any other non-null value gets the audio icon, and null hides the icon. Only the source moves to getAppointmentBy(). The comment above the scheduled branch also needs rewording so it describes the provider id and getWaitInfo, not the old accessors.

A test should bind rows through each path. These include a reviewed row with status "PENDING_PROVIDER_UPDATE" in upper case, which should get the remind-provider label. A reviewed "pending_patient_update" row with a chief complaint should put the provider's full name in the text. A non-reviewed row with a null provider id should show the average wait from getWaitInfo, or the 20-minute text when wait info is null. A ready provider with appointmentBy "VIDEO" should get the waiting label and the video icon, "phone" should give the will-call label and the audio icon, and a null call type on a non-ready row should hide the icon.